Across the persistent entity classes, dbSave, dbSaveEcuInstance and dbSetEcuInstance are called with bare integers for the refs bit mask: 1 for the entity's own row, 2 for references, and 3 for both. The only hint at what these numbers mean is a comment near each use, and the comments are worded differently from class to class. This makes the save paths hard to read and easy to get wrong. The values should be expressed through named constants, applied the same way in every affected class, with save behaviour staying exactly as it is now.

In UserDefinedCommunicationController, both dbSave() and dbSave(TresosDB) delegate to dbSave(tresosDB, 3). The two-argument form rejects a refs value where (refs & 3) == 0. It returns early for an already persistent entity when a database is passed and refs != 2. When refs == 2 it takes the reference-only path, which requires m_dbId >= 0 and calls dbSaveEcuInstance(2). On insert, when (refs & 2) != 0, it also calls dbSaveEcuInstance(2). The same pattern appears in TtcanCommunicationConnector, DiagnosticEcuProps-style classes, EcuPartition, CanCommunicationController and probably more. The problem is readability, not a defect: 3 is used both as the "save both" default and as the mask that checks for any valid bit, and 2 is used both as an exact value and as a bit test.

I will use the names DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Several of these classes implement IConstants, so that interface is the likely place to declare them, but I still need to check that every affected class actually sees them. Using DB_SAVE_BOTH in the validity check keeps the exact semantics, because it has the same value as the old mask, even though it reads as a default. I am not adding an enum or new methods. The refs parameter stays an int in the public dbSave(TresosDB, int) signature, so external callers that pass literals still compile and behave the same. This is a pure rename of values.

Edge cases stay as they are: refs 0 still throws error 3, refs 2 on a non-persistent entity still throws error 8, and refs 1 with a database on a persistent entity still returns early. The exception codes 3 and 8 are not bit-mask values and remain literals. I will update the comments that quote "refs == 2" where they now read awkwardly. For tests, I will check that constructing and saving entities with each refs value produces the same rows and the same exceptions as before, and that the three constants equal 1, 2 and 3.